The call and SMS buttons in MobileAgreeChatRowText each hold their own final copy of the same phone number, finalPhone and finalPhone1. The duplicate adds clutter and invites the two to drift apart. Both listeners should share one copy, and the comment should say so, with no change in behaviour.

Right now phone_num may be reassigned inside a try block that catches HyphenateException. That rules it out for the anonymous OnClickListener instances, which can only capture effectively final locals. So the code makes finalPhone for btn_call and then, after that listener, a second copy, finalPhone1, for btn_send_msg. Both are taken from phone_num with no reassignment between them, so they always hold the same value. The second copy is redundant.

I'll delete finalPhone1 and pass finalPhone to the PermissonUtil constructor in the SMS handler. I'll also change the comment from "copies" to "copy". One thing I'm keeping on purpose: the SMS button still passes the number even when it is empty, because the comment describes that as intended. Nothing outside this method refers to these locals. The code compiling and both buttons still getting the same number are the checks that matter.